BodyBuilder no longer lines up with the physics classes it wraps. Resetting should release each fixture's shape, setPosition should actually place the body, and build should attach the stored user data. Today these three calls hit the wrong methods, so bodies come out misconfigured and shapes leak.

Right now reset() walks the fixtures and calls shape.a(), which is not the release call. It should call dispose() so native shape memory is freed before the list is cleared. setPosition calls bodyDef.b.a(x, y), but the vector's setter is set(x, y). In build(), body.setUserData(userData) targets a name the body class probably no longer exposes; the user-data setter there is the single-argument a(Object). The fix is to point each call at the method the wrapped class really provides, not to add adapter methods to BodyBuilder.

Other calls in build stay as they are, such as massData.center.a(...) and body.a() used as the position argument to setTransform. They still need a check against the same classes. The no-argument body.a() and the one-argument user-data a(Object) differ only by arity, so I should confirm overload resolution picks the right one.

A test should pin down three things:
- after setPosition(x, y) and build, the body sits at those coordinates;
- getUserData returns the object that was set;
- reset disposes every fixture shape.